In the payment popup, tapping the notice post with a finger does nothing. Only a programmatic click on it opens the payment screen. A user who taps the "Buy points now" notice should be taken to the payment screen, the same as the click does.

In PopupActivity, descriptionTextView is actually a WebView. It has a click listener that starts PaymentActivity and finishes the popup. A WebView consumes touch events itself and never turns a finger tap into a click, so the listener only fires when performClick is called directly. Real users therefore never reach the payment screen from the post. I could wire the action into the page content with JavaScript or link interception, but the click listener already holds the behaviour I want.

So I'll add an OnTouchListener that calls view.performClick() on ACTION_UP and returns false, leaving scrolling and the WebView's own handling alone. One edge case: any lift counts, including the end of a scroll, which seems acceptable for a short notice. The test should dispatch a real ACTION_DOWN and ACTION_UP pair to the WebView and assert that PaymentActivity starts, alongside the existing performClick check.